When a user asks for track information on a local file or bundled asset, the info dialog never shows the artist, album or year, even when the lookup has read those tags. The lookup's result is thrown away: the dialog is always filled as if no stats were available, and those three fields are blanked. Users should see a file's tag data in the track info dialog, and radio streams should keep showing their stream statistics just as they do now.

Today the track-info listener's onTrackInfo receives a TrackInfo but ignores it and calls showTrackInfo with StreamStats.empty(). showTrackInfo and fillTrackInfo accept only StreamStats. fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so whatever the lookup found never reaches the dialog.

I plan to pass the TrackInfo itself through showTrackInfo into fillTrackInfo and widen both parameters to TrackInfo. Inside fillTrackInfo I'll take a StreamStats out with an instanceof check, getting null when it is not one. The existing logic keeps working with that value: null or the StreamStats.empty() sentinel (compared by identity) leaves the shoutcast text as the branch already builds it. I prefer this to adding a second parameter or a separate path for files, because TrackInfo already carries artist, album and year, and a StreamStats result is probably a TrackInfo too. Artist, album and year then come from info when info is non-null and fall back to empty strings when it is null. For a stream those fields are probably blank, so their rows should stay hidden. I still need to confirm that the fields are never null on a real result, and that onPrepareDialog treats empty and missing values the same way.

The sibling activities use the same pattern and need the same fix. A test should check three cases: a file whose result carries tags shows artist, album and year; a StreamStats result still builds the shoutcast text; a null result leaves the tag fields empty without throwing.